The bitmap-scaling test in LoaderAndAdConfigTest no longer matches the icon drawables: ic_delete is now 64x28 and ic_play is 32x48. Its expected sizes must be updated so the test again checks scaling by the longer side against the current resources.

theLoaderScalesABitmapByItsLongerSideToTheScreen assumes ic_play is 48x32 (landscape) and ic_delete is 32x48 (portrait). Its comment and expected strings are built on those sizes. The drawables now seem to have different dimensions: ic_delete is 64x28 and ic_play is 32x48, so the expected values are wrong. The loader is probably fine, and only the test data is out of date. I will keep the loader unchanged and rebase the test on the new sizes instead of looking for assets that match the old numbers.

The portrait role moves to ic_play, whose dimensions match the old ic_delete, so its expected values stay "313x470" and "16x24". The landscape cases move to ic_delete. At 64x28, a width of 320dp gives 320x140, and a width of 16dp gives 16x7. The test should still cover both the width-bound and height-bound cases, including the narrow and short screens.